The toast view and many other classes refer to RxJava's single-value type through the unclear name `io.reactivex.z_2`, which probably does not resolve against the library's public API. They should use the real `Single` type so the code builds and reads plainly, while the toast still hides after two seconds.

Right now `ToastView` imports `io.reactivex.z_2` and calls `z_2.timer(2, TimeUnit.SECONDS)` to schedule `hide()`. It observes on `u01.a_2.a()` and calls `hide()` on both success and error. It disposes any earlier `hideDisposable` first, so a new toast is not hidden early by the old timer. `z_2` is used exactly like RxJava's `Single`, and the other classes show the same pattern. Their timers, Retrofit return types and the `applyRetryStrategy` extension all expect `Single` semantics, and `q_2` is used where `Observable` is meant. I swap only the import and the one call site here. The timer duration, the dispose-before-reschedule order and both callbacks stay as they are. I leave `u01.a_2.a()` alone, since its name is also unclear and it is not part of this task.

The same rename has to happen in every other file that uses `z_2` or `q_2`, including API interfaces and repositories. Otherwise the mixed types will not line up. A quick test should pin down two things: the toast hides about two seconds after being shown, and showing it again resets that countdown.